The address use cases import RxJava's Single under an unexplained alias, w_2. Related code does the same with Completable, Maybe and Observable, using names such as b_2, k_2 and p_2. Return types and error returns therefore read as w_2<UserAddress> and w_2.error(...). Nothing in the code says what these names mean, so anyone reading or reviewing the validation has to check the imports to learn which reactive type is involved. The imports should use the real RxJava type names, and behaviour must not change. The same validation order, the same errors and the same repository calls must stay in place.

In AddAddressUseCase, io.reactivex.Single is imported as w_2, and that alias is used throughout. The function returns w_2<UserAddress>. Each validation failure, from blank address info through an out-of-coverage location and a location that does not match the original, returns w_2.error(...). The alias changes nothing at runtime. It only hides the type. It is unclear why the alias exists. A reader who does not already know it has to look at the imports to tell whether this is a Single, a Maybe or something else, and that matters here because the callers subscribe to it.

The fix is to import Single under its own name and replace every w_2 in this file with Single. I considered keeping an alias but giving it a meaningful name. That would still leave a local name standing in for a well-known library type for no benefit, so plain imports are better. The same pattern appears in UpdateAddressUseCase, in OrderAddressValidator (which uses b_2 for Completable) and in UserRepositoryImpl (b_2, k_2, p_2 and w_2), so I am doing them together to keep the naming consistent. Other files probably use these aliases too and still need a look. I will search the project for each alias name so none is left behind.

This has to be purely mechanical. The checks keep their order: address info, building, floor, apartment, empty phone, invalid phone, company name when isCompanyName is set, any null located ID, and then the comparison against the originals. Phone validation still uses the trimmed number while the untrimmed one goes into the request. I am not touching the comments or the exception aliases such as EmptyAddressException, which point at real error classes.

If the build compiles, that mostly proves the rename is complete, because a leftover w_2 would fail to resolve once its import is gone. I also want a test that pins the behaviour down. For each blank field in turn, the use case should emit that field's error. A null located zone, area or city ID should give LocationOutOfCoverageError. A mismatched ID should give LocationNotMatchOriginException carrying the located IDs. Valid input should reach the repository.